The wheel picker's listener and padding calls in the plan-setting screen use meaningless one-letter names (`d`, `a`). Readers can't tell what `HourChangeListener` implements or when it fires. The wheel view API should use descriptive names so this code reads clearly and stays maintainable.

`HourChangeListener` implements the wheel view interface `d` and overrides `a(int index)`, storing the index into `setting.hour`. Nothing in the name says it is an item-selection callback. `MinuteChangeListener` does the same for minutes. In `ActivityPlanSetting`, `hourLoop.a(10, 0, 0, 10)` and `minuteLoop.a(10, 0, 0, 10)` are padding calls that read as noise. I'm renaming the interface to `OnItemSelectedListener` with `onItemSelected(int)`, and the padding method to `setViewPadding`. Adding descriptive aliases alongside the old names would only leave two vocabularies.

This is a pure rename, so behaviour must not move. The hour index still maps directly to 00–23 and the minute index to 00–59. Every implementer and every caller of the wheel view API has to switch together, or the build breaks. That includes whatever inside the view invokes the listener, which still needs a look. A test should check that selecting a wheel item still sets `setting.hour` and `setting.minute` to that index.